Clearing the editor cache only deletes the subdirectory that belongs to the Context passed in. Subdirectories left behind by earlier Context instances pile up and never get removed. Clearing the cache should wipe the whole editor cache directory so that stale data does not accumulate.

Right now getEditorCacheDir builds a path from the cache dir, then "ntes_editor_cache", then the Context's hashCode. clearCache deletes exactly that path recursively. Each Context instance gets its own hashCode-named folder, and hash codes differ across Activities and process restarts. So once a Context goes away, its folder can never be matched by clearCache again and stays on disk. The simplest fix is to delete the parent of the per-Context directory, which is the "ntes_editor_cache" folder itself. I'd rather do that than build a second path string, so the layout is defined in one place only. The comment on getEditorCacheDir also needs updating, because it currently promises that only the caller's directory is removed.

One consequence needs thought. Clearing now also wipes the live subdirectories of any other Context that is still active at the same moment. Callers of clearCache probably need a look to confirm nobody relies on per-Context isolation. If the folder doesn't exist yet, the behaviour depends on how deleteRecursively handles a missing path, so that should be checked too. A test should create sibling folders under the editor cache directory for two Contexts, call clearCache with one of them, and assert that the whole "ntes_editor_cache" directory is gone.